Two problems in the live publish screen. When a link-mic guest is kicked out, the anchor's view and the guest's view always swap, even if the guest window is already the small one, so the layout ends up wrong. Separately, posting an announcement with the input in "发布公告" mode never actually sends the notice. Both need fixing.

In the state 1 kick-out path, switchPlayView() runs unconditionally before the mix-stream update and the release. The swap only makes sense when the guest's tcLinkMicPlayView is the enlarged one. If the anchor's txcloudVideoView is already the big view, the swap reverses a correct layout. I'll guard the call by comparing the layout-param widths: swap only when tcLinkMicPlayView is wider than txcloudVideoView. Comparing widths uses the geometry that really decides which view is enlarged, so I don't need a separate state variable that could drift out of sync. The existing order stays the same: setLiveMixStreamLinkMic still reads mServerUserID before release().

In the send handler, the length checks fall through to the generic chat branch, and that branch does nothing for the "发布公告" mode. I'll add a branch for that mode. It runs the text through RegHelper.filterExpression and, if nothing is filtered, calls livePushHelper.sendLiveNotice with the user data, publisherLiveid, and the text prefixed by "<span>公告: </span>". Whether hideKeyboard or clearing the input should follow still needs a look.

Tests should cover the kick-out with the guest window large and with it small, and a notice send in both the filtered and unfiltered cases.